The user repository still talks to the remote cashier layer directly, while the rest of the app reaches the backend through the injected store service. It should go through that service too. Also, looking up a user by PIN or id crashes when nothing matches, for example when a wrong PIN is entered. It should report "no user" so callers can handle it.

Today UserRepository takes a CashierRepository from app.remote as its storeService and calls getUsers with the current store's storeId. Elsewhere the backend calls are moving behind StoreService, which already wraps cashierRepository, so I am changing the constructor to take StoreService and fetch the list through its user-list call. I prefer that to keeping the remote repository here because everything else is injected that way. The existing fallback to locally cached switch users when the request fails stays as it is. I still need to check that the injection setup builds UserRepository with the new type.

getUserByPin and getById promise a non-null UserEntity. The DAO's getByPin and getById probably return null when no row matches, such as a mistyped PIN or a deleted user. With a non-null return type that fails at runtime. I am making both return UserEntity? so the absence is visible in the type. Every caller then has to handle null, for instance by showing an invalid-PIN message rather than crashing, and each call site needs a look. A test should check that an unknown PIN and an unknown id both return null, and that getUsers asks for the store id taken from dataProvider.